The viewer's thumbnail strip and media pin button still look up their lifecycle owner through the deprecated static ViewTreeLifecycleOwner.get call. The thumbnail call also passes the tile's signature under a name that reads as a modification time. Both need bringing in line so the code builds cleanly without deprecation noise.

In SharedViewerThumbnailStrip, the scroll path fetches a lifecycle owner with ViewTreeLifecycleOwner.get(this) before deciding on a smooth scroll. ViewerMediaPin does the same on its button to launch the PinStore update. That static accessor is deprecated in newer lifecycle releases. The Kotlin extension findViewTreeLifecycleOwner() looks up the same owner and also returns null when there is none, so the existing null checks and the behaviour where a click does nothing without an owner stay as they are. I am swapping the import and call sites rather than suppressing the warning, because the extension is the supported form.

The antecedent tile's setThumbnail call passes antecedentGalleryTile.signature as dateModifiedUnixTimeSeconds. That name misdescribes the value. The parameter on setThumbnail is probably being renamed to signature in the thumbnail view, so this named argument must follow or it won't compile. I still need to check every other caller for the old argument name. A test should confirm that the strip's scroll decision and the pin toggle still behave the same with and without an attached lifecycle owner.